In the browse history screen, tapping delete on two rows quickly, before the server answers the first delete, can remove the wrong record. Both rows the user tapped should be removed, and any other rows should stay, whatever order the answers come back in.

The browse history test today only deletes one row and waits for it to finish, so overlapping deletes are never exercised. My guess is that the activity or its adapter keeps the pending deletion in a single field, probably a position, and the answer handler removes whatever that field points to when it arrives. A second tap then overwrites the first. Even if each tap kept its own position, removing by index breaks once the first removal shifts the rows up. So each delete request should carry the record it is meant to remove, and the answer should find and drop that record by its identity instead of by a shared or stale index. An answer for a record that is already gone should do nothing.

The test needs three records, 20002, 20003 and 20004, with 20004 newest and first. It taps delete on rows 0 and 1 with a bare performClick and no settling in between, so both requests are in flight together. It then waits for one row and checks that the row left is 20002, and that tapping it still opens that product.